ActivityCallable is meant to supply the view-model lookups that EnhancedLearningActivity's view model is resolved through, but it hands out the binding, the view model and the adapter instead. The view-model plumbing ends up with the wrong objects. It should return the provider factory, the view model store and the creation extras.

Right now ActivityCallable implements our own Action interface. invoke switches on kind: 0 returns activity.createBinding(), 1 returns createViewModel(), and anything else returns createAdapter(). The lazy view-model machinery needs three suppliers from the activity: the default ViewModelProvider factory, the ViewModelStore, and the default creation extras. So this class is handing back the wrong objects for that role. The neighbouring code is also moving from Action to Kotlin's Function0. RefreshLastUpdatedAction now casts onDone to Function0, and the new ResultCallback5 takes a Function0. Because of that, I make the class implement Function0<Object> rather than keep Action. That way it can go straight to code that expects a Kotlin supplier.

I keep the kind switch and its fall-through default, which now returns getDefaultViewModelCreationExtras(). I also rewrite the comment so it names the three new results. The places that construct ActivityCallable probably need a look to confirm each passes kind 0, 1 or 2 with that meaning. A test should check that each kind returns the activity's matching factory, store or extras object.